The message dialog in the listpad dialog package is written against unclear single-letter support-library names: it extends a class called `at`, builds through `r`, overrides `b()`, reads its arguments from `this.r`, and sets the message and buttons by writing fields like `builder.a.h` directly. The code is hard to read and depends on internal field layouts rather than the support library's public API. The dialog should use the standard, documented dialog-fragment and alert-builder API. Its title, message, left and right buttons, shared click listener, and fallback "Dismiss" button should behave exactly as they do now.

Today the fragment's dialog factory is `b()`. It takes the arguments bundle from the field `this.r` and reads four optional strings under the keys "title", "messgae", "left_btn_title" and "right_btn_title". It builds with `new r(f())`. The title goes through `builder.a(...)`, but the message and buttons are set by writing the builder's inner fields directly. From the order of assignment, `h` holds the message, `i`/`j` the right button's title and listener, `k`/`l` the left button's, and `m`/`n` the fallback button. The dialog comes out of `builder.a()`. Writing fields this way only works against one exact internal layout, and it hides what each button actually is.

I'm moving the class to `AppCompatDialogFragment` and overriding `onCreateDialog(Bundle)`. It will read `getArguments()` and build with `AlertDialog.Builder(getActivity())`. The right title maps to `setPositiveButton`, the left to `setNegativeButton`, and the no-buttons case to `setNeutralButton("Dismiss", null)`, finishing with `create()`. I could keep poking at builder internals, but the public setters state intent and don't break when the library changes. The argument keys stay as they are, since callers supply them. The single `clickListener` is still shared by both buttons, so receivers keep telling them apart by the `which` argument. That argument is now BUTTON_POSITIVE for the right button and BUTTON_NEGATIVE for the left. Callers' checks probably need a look to confirm they compare against those values. A null arguments bundle still fails just as it did before.

The same cleanup applies to the sibling dialogs (items, date, time), the Snackbar tips, the reminder notification and the action-mode callback, since they share the same unclear names. A test should pin down three things: the title and message appear only when supplied, each button appears only when its title is given, and "Dismiss" appears when neither is. It should also check that the listener receives the positive and negative identifiers for the right and left buttons respectively.